The search-form helpers still pass the form's Compose states through adapter wrappers (Z.f0_2, Z.X_2) before handing them to the Java collaborators. These include SelectionReset, DropdownContent, ToggleStateLambda, KeyInputHandler and ScreenLambda2. The view models and the Java lambda classes are moving to plain androidx.compose.runtime.MutableState for their state fields and parameters. This wrapping layer then becomes noise and a source of casts. We want every call site in this file to hand the form's own MutableState<Boolean> values straight through, with behaviour unchanged. The header comment should describe the new contract, so later readers aren't misled about why wrappers exist.

Right now this file connects SearchScreenContent2 to a set of Java classes that take their state parameters under adapter names. Each time a MutableState<Boolean> is passed on, such as the dropdown's `expanded`, the overlay's `shown`, or the `first` and `second` pair in OverlayStateAction, it goes through Z.f0_2(...) first. The header comment states that arrangement outright: the Java twins take states under adapter names, and the form's own states are wrapped where handed on. It is unclear what Z.f0_2 does to a value beyond marking its type. The only thing certain is that the call sites depend on it.

The trigger is the change on the Java side. KeyInputHandler, both DropdownContent classes and TopBarContent now declare their fields and constructor parameters as androidx.compose.runtime.MutableState instead of Z.X_2. The view models' `$delegate` fields, in RtkSearchViewModel, DistrictViewModel, KhasraViewModel and LambdaDispatcher's ad state, become MutableState too. SearchScreenContent2 also loses its secondary constructor that cast Z.X_2 and Z.R0_2 arguments into MutableState and State. So every consumer now accepts the real Compose type, and wrapping here would at best be a pointless conversion and at worst a type mismatch.

I considered keeping Z.f0_2 as a thin identity helper so the call sites stay unchanged. That would keep an adapter alive whose only job is to disappear, and it would hide the fact that the Java classes and the Kotlin side now share one type. Passing the states directly is simpler. The remaining Z.o_2.wrap(currentComposer) casts in LoaderOverlay and ErrorOverlay are a separate concern about composer types, so I leave them alone. The `overlays` helper already works on MutableState<Boolean> directly and needs no change.

The same edit has to be made wherever SelectionReset or the other collaborators were handed wrapped states. That covers the other selection-menu and case-form files, where `Z.f0_2(expanded)` becomes `expanded`. It also covers CaseFormState's private `text` extension, which must target MutableState<Any?>, and the SearchHistoryTest `await` helper, which should take MutableState<Any?>. I still need to check the constructors of ToggleStateLambda, SelectionReset and ScreenLambda2. Their new signatures should now accept MutableState, but I haven't confirmed that. One edge case is the raw MutableState in the Java signatures. Passing a MutableState<Boolean> to them is fine, but any consumer that reads `.value` now gets Object, and the casts there must still hold.

Tests should cover the behaviour that flows through these states. Choosing a year or option in a menu should go through SelectionReset, which is probably what closes the menu and updates the view model. OverlayStateAction should show one overlay and hide the other. Key presses in the Devanagari grid and the land-type keypad should reach the view model through KeyInputHandler and ScreenLambda2. The history test's await over the districts delegate should keep resolving rows.